The cloud provider schema lookups (supported cloud types, supported providers for a type, provider-specific details, and region lists) only work when the schema JSON files can be found as config files on disk. When they are missing from the external config location, for example in a packaged deployment or a test run that relies on the copies bundled in the jar, the lookups fail instead of returning data. These lookups should fall back to the bundled classpath copies of the schema files, so they keep working out of the box while an external file still takes precedence.

Each public method in CloudProviderSchema does the same thing today. It calls getConfigFile with either CLOUD_PROVIDER_SCHEMA or CLOUD_PROVIDER_REGION_SCHEMA and passes the resulting File straight to objectMapper.readTree. I still need to confirm how getConfigFile behaves when nothing is found. I expect it probably returns null. In that case readTree either throws or yields nothing usable, so the catch blocks turn a missing external file into an empty or failed result. The schema files probably also ship as classpath resources, but nothing reads them from there.

The same two-line read appears in four places, so I'll replace it with one private helper, readConfig, that takes the config name and returns a JsonNode. If getConfigFile gives a non-null File, the helper reads it, so an external override still wins. Otherwise it reads the resource of the same name through getClass().getClassLoader().getResource. Putting this in one helper keeps the fallback consistent across all four call sites, and I don't have to patch each method separately. The helper declares IOException, which the existing try blocks already handle. The rest of each method, including the node lookups and their null checks, stays as it is.

There is one edge case. If the resource is also absent, getResource returns null. I need to check what readTree does with a null URL, because it may throw something the catch blocks don't handle. Tests should cover three cases: an external file takes priority over the bundled one; with no external file, getSupportCloudTypes and the region lookup return the bundled contents; and behavior when neither source exists.